Several test classes that drive the simulated reader each carry their own copy of the same polling helper, which loops until a condition holds, idles the main looper and fails with "timed out". Some also carry their own near-identical recording listener. The copies have drifted apart. The audio-jack task tests wait up to 15 seconds and declare InterruptedException, while the USB tests wait 10 seconds and wrap the interrupt. One shared waiting-and-recording facility for the simulator tests is wanted, with every test using it and keeping the timeout it has today, so that fixes land once.

In AudioTasksTest there is a private static waitFor(BooleanSupplier) helper. It loops while the condition is false, asserts "timed out" once the deadline passes, idles the main Looper through shadowOf, and sleeps 20 ms between checks. Its deadline is 15000 ms, and it throws InterruptedException up to the caller. IDTDeviceUsbJobsTest, UsbLinkErrorsTest and SimDevice each hold almost the same helper with a 10000 ms deadline that turns the interrupt into an AssertionError. The two USB tests also declare their own Events listener, one recording swipes, timeouts and EMV data and the other only counters. SimDevice implements the listener interfaces itself, keeping lists and a connected flag.

I am moving all of this into com.zallatia.sim.Recorder. It is a listener that records callbacks and also exposes a static waitFor. SimDevice extends it, and its connected flag becomes a counter, so its wait reads connected > 0. The USB tests swap their Events for a Recorder. Their field names connected, disconnected, swipes and emv probably need to line up with what Recorder exposes, so I'll check their uses. AudioTasksTest keeps its own recorder built from calls and args through a Proxy, so it only needs the shared waitFor. The single-argument form looks like the ten-second default, judging by SimDevice and the USB tests, which call it without a timeout. The audio tests wait longer because audio decoding across several profiles is slower. I want them to keep that margin rather than quietly drop to ten seconds, so I pass 15000 explicitly at each call site in autoConfigFindsTheProfileTheReaderAnswersOn and swipeOverAudio. That way I don't need a second shared constant. Now that the helper is imported statically, the BooleanSupplier import goes away.

The shared waitFor has to keep idling the main looper, because callbacks are posted there. It also has to handle interruption without forcing throws clauses on constructors like SimDevice's. No new test is needed. The existing suites should pass unchanged, with the same callbacks awaited and the same timeouts per class.